In the fitness criteria report, a boy's sit-up row for a primary grade (for example grade 4) shows the title "引体向上" (pull-ups) instead of the sit-up title. Only the pull-up/sit-up row should switch its title by sex. The sit-up row should keep its own label, so primary-grade reports read correctly.

Today dealMethod retitles the row whenever the key is "pull_ups". llSitUp and llPullUpSitUp both read "pull_ups", so both rows get the same numbers and the same sex-based title. When sex is "1", the sit-up row is relabelled "引体向上" even though, in the lower grades, that value is the boy's sit-up result. The numbers are shared on purpose, so only the title logic is wrong.

I will add a check on the row itself, linearLayout == llPullUpSitUp, to the key condition. That way both rows still fill their values but only the combined row changes its title. Matching on the layout is simpler than adding a key or a flag, because the key is the same for both rows. I also need to correct the comment near the call site. A test should submit reviews for grades 8 and 4 for a boy. For grade 8, ll_pull_up_sit_up should still read "引体向上". For grade 4, ll_sit_up should read "一分钟仰卧起坐", with the same mark, score and rating.